Users who update straight from the first release of the app to the current one, skipping the version in between, hit broken recent-chat history. The local database upgrade only handles one version step at a time, so a jump from the first database version leaves out tables that later features need, such as the AI chat, search history and write history tables. Chatting with an assistant and then opening the chat history screen should work after any update path, showing the recent conversation and empty search and write histories. A regression test should cover the multi-version jump.

Right now DBHelper's onUpgrade only matches exact version pairs. It creates ai_new_ai_chat and ai_search_history when oldVersion == 1 && newVersion == 2, and ai_write_history when oldVersion == 2 && newVersion == 3. A device still on version 1 that installs a build whose newVersion is 3 matches neither branch. None of those tables get created, and any query against them fails. The chat history screen and the search and write history features probably all break on that device.

The fix is to make each branch depend only on the installed version: `oldVersion < 2` adds the version-2 tables and `oldVersion < 3` adds the version-3 table. An update that crosses several versions then runs every step in order, and a single-step update behaves as before. I could add an explicit branch for 1→3, but that grows with every new pair. The cumulative form scales and is the usual pattern. Each branch still has to create its tables with the same columns that onCreate uses, so fresh installs and upgraded installs end up with the same schema. Whatever comes after the version-2 creates inside that branch keeps running under the new condition too, and that part needs a check.

The test has to reproduce a real version-1 database. I'll open ai_write_wenan.db through RuntimeEnvironment and create only the original four tables (ai_write_local, ai_zhushou_chat, ai_chat_init, ai_free_count). Then setVersion(1) and close it before the app touches it. After that, the test opens the translator chat through AideKit, sends a message, and builds AiChatHistoryAct. It asserts that the adapter holds one item named 翻译助手, and that ai_search_history and ai_write_history exist and are empty. Counting rows in the two version-specific tables proves the upgrade actually created them.